The drawer-closing animation listener crashes or misbehaves if no drawer callback has been registered: it casts `callBack` to one concrete implementation and calls it unconditionally. The callback should be optional and typed plainly, so that any implementation works and none is also fine.

Right now `ViewAnimationListener` resets scale and alpha at the end of the animation and clears the animating flag. It then casts `controller.callBack` to `BoolCallbackImpl` and calls `onStateChanged`. It does the same at animation start with `onStateChanged(false, true)`. A null callback throws a NullPointerException, and any other implementation throws a ClassCastException. `WindowAnimationListener` already treats the callback as optional, so this listener is the inconsistent one. The controller's field is moving from a generic `BiCallback<Boolean, Boolean>` to the `DrawerCallback` interface, and the cast no longer fits that type.

I'll call `onDrawerStateChanged(false, …)` directly on `controller.callBack`, with a null guard in both methods, and drop the `BoolCallbackImpl` import. The comment should change to say the callback is optional.

The end handler keeps its order: clear the animating flag, then notify. This differs from `WindowAnimationListener`, which notifies first. `DrawerShowHideListener` needs the same treatment, passing true as the first argument.

A test should run the close animation with a null callback and expect no crash, with the view reset and animating false at the end. It should also check that a registered callback receives (false, true) at start and then (false, false) at end.